The CharSequence result reader writes to the Lua stack when it should only read from it. When the expected type is Unit, or when the stack is empty, it pushes a placeholder instead of taking a nil off the stack. Every read should consume one slot, so that argument reading stays balanced.

Right now `invoke` in `CharSequenceResultStackReader` calls `pushValue(Unit)` in two places: the Unit-type branch and the `isStackEmpty()` branch. The empty-stack branch then returns null. The other branches each pop a value. So these two paths are the only ones where a read makes the stack grow. That breaks any caller that counts on one read consuming exactly one slot. The readers in the other files have the same pattern, so they all change together.

I'm switching both calls to `popNil(Unit)` rather than just deleting them. That way every branch of the `when` takes one slot and treats a missing or Unit value as nil. The return values stay the same: Unit for the Unit branch and null for an empty stack. I also need to rewrite the KDoc and the branch-order comment, which both describe a pushed placeholder.

One thing still needs a look: what `popNil` does when the stack really is empty. I probably want it to tolerate that case.

A test should check that the empty-stack path returns null and does not leave the stack deeper than before the read.